The plug-in has no preference page. The server timeout, the CCID and comment rules, the log levels and the action options for add, generate, move, sign-in and delete can't be changed from the UI, and most of these keys have no default. Only a handful get one, set from the plug-in's start method. Users need one place to set these values, and every key the plug-in reads should have a consistent default. A log view that follows the log-level preferences is also wanted.

Today UIPlugin.start calls a private setPreferenceDefaults that writes six defaults into the preference store. Those are the axis timeout of 120 and the "always open" flags for the add, delete, generate, move and sign-in dialogs. Every other key the plug-in reads falls back to the store's built-in empty value, so it reads as false, 0 or an empty string, whatever the intended default. Putting defaults in start also ties them to plug-in activation and not to when the store is first read. The usual Eclipse approach is an AbstractPreferenceInitializer registered through the preferences extension point. A new PreferenceInitializer will hold every default, including the six that exist now, so I can delete setPreferenceDefaults and the IPreferenceStore import from UIPlugin. The initializer has to be registered in plugin.xml, and the new preference page and log view need registering there too.

The new LogView listens to the plug-in's status log. UIPlugin currently keeps statusLog in a private field with no accessor, so I'll add a public getStatusLog returning that EndevorLog. The view can then subscribe when it opens and unsubscribe when it is disposed. The order in start stays the same: the status log is created before TempFileManager.init.

Some details need care. The timeout gets multiplied by 1000 for the request options, so the page must keep it below Integer.MAX_VALUE / 1000. The sign-in key is read as "pref_ao_signit_signout_current", and its default has to use that exact spelling or it won't match. Tests should check that a fresh store returns the defaults without the plug-in's start having set them, and that the timeout and all five "always open" flags still default to 120 and true.